The daily case detail screen has two problems. First, pull to refresh sometimes shows a broken comment list: comments can appear twice, or the list can be built wrong, depending on which server reply comes back first. Each refresh should show the case, its reply and each comment exactly once. Second, a guest who opens a case, signs in, and then likes it gets the like counted, but the local liked record is not saved under the signed-in user. That like should be recorded under the user now logged in, so it still shows as liked later.

Right now `onRefresh` clears `items`, then calls `loadDetailData()` and `getFirstPage()` back to back. That starts the detail request and the first comment page request at the same time. The existing comment already admits that the comment response can arrive first. When it does, `loadCommentsData` runs while `items` has fewer than the two leading rows. The list ends up built on the wrong base, and comments can be duplicated. I want the two replies in a fixed order rather than coping with both orders. So `onRefresh` will stop calling `getFirstPage()` and rely on `loadDetailData` to request the first comment page once the detail rows are in. I still need to check that this path really does that. After clearing `items` I also call `delegateAdapter.notifyDataSetChanged()`, so the adapter doesn't keep showing stale rows. I finish the spring right away.

That leaves a short window where `items` is empty. `getMore` reads `items.get(items.size() - 1)` and would throw on an empty list. So it needs an early return that finishes the spring when `items` is empty, in case a load-more fires during the refresh.

The like problem comes from the `userId` field being stale. The field is probably captured before the guest signs in, so both the praise check in the detail response and the like click use an old id. I could refresh it on a login callback or in `onResume`. Reading it from `SharedPreferenceUtils.getInstance().getUserId()` at the two places that use it inside the `LoginUtil.isLogin()` branches is simpler and can't go stale.

The tests should open case 1 and check that the list has 4 items: the case, the reply and two comments. They should then pull to refresh three times. After each pull the count should stay at 4, and one comment's text should appear only once. Another test should sign in on the open case, tap like, wait for the count to become "4", and check that `LikedDaoHelper` holds case 1 under the current user id.